The pool order detail screen leaves the lender's name row without the lender's name. When updateUI fills the detail rows, the phone number and other fields appear, but the name row does not get the name. Agents opening a pool order need to see who the lender is, so the name should always be filled in.

Right now updateUI in PoolOrderDetailFragment walks each lender field: TextUtils.isEmpty decides whether a row is hidden with GONE or shown with its text set and the #FF4A4A4A color. The name field never gets that treatment, so tvNameDetailFm never receives lender.getLenderName(). The name appears in the tv_name header but not in its detail row. I could fold the name into the same empty-or-hide rule, but the name row is meant to always be visible. So I will set the text directly, first thing in updateUI, and leave the other rows alone. The cost is that a null name would probably show as an empty row rather than be hidden, which seems fine for a required field.

The Javadoc needs to say that the name row is the one exception to the shared rule. In PoolJobsTest, after waiting for tv_name to read "吴先生", I will assert that tv_name_detail_fm shows the same name.